A manager whose account is flagged for a forced password change (modify_pwd "1") is sent to the change-password screen after logging in, but the change does not go through reliably. The request seems to carry an empty token instead of the one from the login. The forced change should work end to end: enforce the password rule, confirm success, return to login, reject the old password and accept the new one.

AppApplication puts AppUrlInterceptor on the OkHttp client for every request, and that interceptor re-adds the common params from the saved session. In the forced-change flow the login's token is not saved yet: the user is not properly logged in, so PreferenceManager's token stays empty. The token lives only in the common params set at login. When the change-password request goes out, the interceptor rebuilds the params from the empty saved session, and the empty token replaces the real one.

I could save the token right at login, but that would count the manager as logged in before the password is changed. Instead I leave AppUrlInterceptor as it is and wrap it. When PreferenceManager.instance().getToken() is empty, the request passes through untouched. Otherwise it goes to the interceptor. This relies on getToken() returning "" rather than null when nothing is saved, which I should confirm. I also update the class comment so it says the params come from the saved session only if there is one.

The new test in LoginTest should cover the whole flow. Logging in with the flagged account opens ChangePwdActivity and the saved token stays "". A short new password gets the toast "密码须为8-16位字母和数字组合". A valid one gets "密码修改成功" and leads back to LoginActivity. The old password then fails with "账号或密码错误" and starts nothing, and the new password reaches MainActivity.